When I scroll to the bottom of the nearby people grid, it doesn't load the next page properly. Whatever was in the old buffer gets appended, or nothing at all, and the received page never shows up. Loading more should add exactly the page the server returns, once it arrives.

When the load-more listener fires, it bumps currentPager. Two seconds later it calls mNearPeopleAdapter.addData(getNewData()) and then loadMoreComplete(). But getNewData only starts an asynchronous request and returns new_mData as it stands at that moment. When a "200" response comes back, the callback clears new_mData and replaces it with data.data, but by then the adapter has already appended the stale list and ended the loading state. So the fetched page is never shown, and the timing of the network call decides what appears. The fix is to do the append inside the success callback, calling addData(new_mData) and then loadMoreComplete() there. The delayed runnable then only triggers the request.

I'd rather change this than make the call blocking or add a separate listener, because the callback already has the fresh list. If the response is not "200", nothing is appended and loadMoreComplete isn't called. That probably leaves the spinner running, and it may need a look. NearShopFragment and GoodShopActivity use the same pattern and need the same fix. A test should seed more than one page of nearby people (and shops), trigger the next page, and check that the adapter ends up with the full combined count.